The card detail screen no longer builds against the current shared code. It still calls helper utilities, the image-loader options builder, the Glide transformation class and a few singletons by names that no longer line up with what those APIs now expose. Neighbouring adapters are being brought onto the same names. This activity needs the same treatment so the module compiles again. The screen must behave exactly as before: same icon, title, thumbnail, size text, button colours, error-layout placement, wide-colour mode and privacy reporting.

Today the activity depends on a set of calls that have drifted from the APIs around it. The first group is the `BaseUtils` helpers: `getCardIconDrawable`, `getViewTopOffset`, `getCardName`, `showVoiceCopilotCardImage`, `showFavoriteCardImage`, `formatSize`, `getButtonFillColor` and `getButtonTextColor`. It also calls `WideColorGamutChecker.isSupported()` and `PrivacyAgreeUploadUtils.INSTANCE.reportPrivacyAgree`, and imports `transform.MultiTransformation`. The universal-image-loader options are built with single-letter calls (`D`, `F`, `w`, `y`, `z`, `u`), and the Glide options use `RequestOptions.x0`. The purpose of those letter calls is unclear from the code alone. The other call sites being updated use the library's named builder methods, so I'll use them here too.

The cause is not a behaviour bug. The names the activity relies on are probably gone or renamed, so I'm matching what the rest of the codebase is moving to. `OPItemAdapter` already switches its icon lookup to `BaseUtils.getAssetIcon`. `CardRecommendAdapter` moves to Glide's own `com.bumptech.glide.load.MultiTransformation`, `RequestOptions.bitmapTransform`, `.displayer(new DefaultImageLoadCallback()::onBitmapLoaded)` and `.handler(new Handler())`. Following the same mapping keeps all these places consistent.

I'm only renaming calls, not restructuring the screen, and the arguments stay the same everywhere. A few renames change the wording of a concept, and those need a check that the meaning is the same:
- `getViewWindowY` must give the same offset that `getViewTopOffset` gave, or the error layout, which is centred in the space below the toolbar, will shift.
- `isCopilotInsteadAgent` must gate the bundled copilot image for card type 13 in style 3 exactly as `showVoiceCopilotCardImage` did.
- `isFavoriteNewVersion` must match `showFavoriteCardImage` for card type 32.
- `formatSizeWithUnit` may format the size string differently from `formatSize`, and I should check that.
- `getButtonFillAlphaBlueColor` and `getButtonFillAlphaBlueTextColor` must give the button the colours it had before.

For the image options, each letter call maps to a named builder call:
- `showImageOnLoading` and `showImageOnFail`, both with `default_expand_card`
- `cacheInMemory(true)`
- `considerExifParams(false)`
- `displayer` with the `onBitmapLoaded` method reference
- `build()`

The method reference only compiles if `onBitmapLoaded` fits the displayer's functional signature. That still needs a look, though the adapter uses the same form.

Edge cases mostly carry over unchanged. The icon cast to `BitmapDrawable` keeps its null check, so a missing asset still leaves the image untouched. The title still falls back to `info.getTitle()` when the local card name is empty. The wide-colour branch still requires API level O, and the privacy report still runs only when the `reported_privacy_agree` preference is false and then sets it. The Glide options still skip nothing from the memory cache, cache all on disk, decode as RGB_565 and apply the dark-icon `multi` transformation. I'm assuming `multi` is now built from Glide's `MultiTransformation`, and its construction should be checked so the generic type matches what `bitmapTransform` expects.

Beyond this file, every other caller of the old `BaseUtils` names probably needs the same update, along with the other image-loader builders and listener types. The adapters already move to `ImageLoadingListener`, and the remaining ones should be searched out.

The first thing a test has to confirm is that the module compiles. Beyond that, it should check that:
- a type-13 style-3 card and a type-32 card still show their bundled thumbnails under the right conditions, and other cards load `getThumbUrl2()`;
- the size and download-count text is unchanged in format;
- the error layout is still vertically centred below the toolbar;
- the privacy-agree report fires once and then sets its flag.